When a region is picked on the city screen, the spot list resets to a tab value that no category chip carries, so no spot category is actually selected. The festivals request is also sent twice, while reviews and travel courses never reload for the new region. After a region change, the "all" spot category should be selected and festivals, reviews and courses should all be fresh for that region.

In this region-change branch of CityResponseListener, the code resets cityActivity.selectedTabId to 0, then calls loadAllItems and then CityActivity.loadFestivals twice in a row. The duplicate looks like a slip: reviews were meant to be refreshed there. The 0 used to work when chip ids were their positions. The spot chips now get their category view ids, with R.id.cat0101 as the "all" chip. A zero tab id probably matches none of the cases the lists switch on, so the spot lists would stay in the wrong state.

I'll reset selectedTabId to R.id.cat0101, the same reset CityActivity does. I'll swap the second festivals call for CityActivity.loadReviews, and I'll add CityCourseListener.load so the course tab fetches the C01 courses for the region. A test should change the region and check three things: the selected tab is cat0101, festivals are requested once, and reviews and courses are each requested for the new area code.